In EntertainActivity, the click listeners for the Game and Topic tabs are cluttered with redundant casts of the anonymous View.OnClickListener objects back to View.OnClickListener. The cleanup should make the listeners read like normal hand-written Android code without changing what tapping either tab does.

Right now setupClickListeners attaches anonymous View.OnClickListener instances to tvGame and tvTopic. Each one is wrapped in an explicit (View.OnClickListener) cast plus extra parentheses. The expression already has exactly that type, so the cast does nothing except add noise. Dropping the cast and its parentheses leaves behaviour unchanged: each onClick still calls EntertainActivity.setTabOf with TabType.Game or TabType.Topic. I am leaving the cast on getCachedView alone, because that one narrows the result to TextView.

I am not rewriting these as lambdas or reworking the SubmitIdeaClickAction Lambda/Function1 class below them. That would be a bigger change, and it would depend on how ViewUtils consumes that action, which I would need to check first. Since this is a purely syntactic cleanup, the only check needed is that the file compiles and that tapping each tab still switches to the matching tab.